On the timing screen, choosing the custom-time option opens its picker through an opaque helper, kotlin.collections.a_2.A, that takes positional arguments and a bare flag value of 10. The popup should open through the XPopup builder, as other screens are moving to, keeping the same shadow colour and dismiss callback.

Right now the custom option in TimingOptionListener clears the selection on the 5, 15 and 30 minute buttons and then hands six arguments to kotlin.collections.a_2.A: the activity, a CustomTimeDialog wrapping CustomTimeCallback, a parsed colour, null, TimingDialogCallback, and 10. The last argument, 10, looks like a mask for defaulted parameters, but what it means is unclear. That makes it hard to tell which setting each argument drives. The neighbouring call sites, DrinkingActionHandler and PrivacyPolicyChecker, are moving to XPopup.Builder(...).asCustom(...).show(), so I'll use the same builder here. The colour probably goes to shadowBgColor and the callback to setPopupCallback, and that should match the order of the positional arguments.

The colour string still comes from Localizer.decode, and I'll leave it as it is. I need to add the XPopup import. A test should check that tapping the custom option clears the three buttons, shows CustomTimeDialog with the expected shadow colour, and sends popup events to TimingDialogCallback.